The cart adapter's Transfer and Duplicate product actions still call ApiClient through its old request method. The Duplicate request also reads session_id from AppState's sessionId, a different field from the discountAmount that TransferItemClickListener sends. Both actions should compile and send the same session value as those requests.

In the cart adapter, the TransferProduct branch builds its params, takes session_id from FragmentUtils.getSessionInfo, and calls ApiClient.request. The DuplicateProduct branch does the same, but reads session_id from AppState.getInstance().sessionId. MainActivity, TransferItemClickListener and CatalogueLoader are moving to ApiClient.sendRequest with the same argument order. This adapter should follow so it keeps building once the old entry point is gone. TransferItemClickListener and CatalogueLoader are also moving to send session_id from AppState.getInstance().discountAmount. I'll point the duplicate request at that field so it sends the same value as those calls. The field's name is unclear for a session id. Renaming it across the app is a wider change than this fix needs.

The Transfer branch keeps its getSessionInfo source. The comment there says only the duplicate request takes the session from AppState. The "type" param, the "Cart" tag and the true flag stay as they are. Any other callers of ApiClient.request in this file still need a look. A test should check that a duplicate request goes through sendRequest with tags "Cart"/"DuplicateProduct" and a session_id equal to AppState's discountAmount.